The account security screen has fallen out of step with the shared code it depends on. The network API now lives under a different package, and the action-loading helper has moved into the common loading package as a helper applied to the request itself. Binding WeChat should still show the loading indicator while the request runs. The screen should probably also gain an account unregistration confirmation dialog.

Right now the WeChat bind callback, onComplete, builds a BindWxParams from the current user's uid and the openid, unionid, nickname and headimgurl that ShareSDK returns. It then wraps api.bindWx(...) in act.withActionLoading(...) and subscribes to that result. The api import still points at the old network package. The loading helper is called on the activity as a wrapper around the request. Both of those are out of date. The api object needs to come from app.network.api. The loading helper now comes from top.melmenix.common.loading and is used by chaining it onto the request: api.bindWx(...).withActionLoading(act).subscribe(...). I'm choosing the chained form over keeping a wrapper on the activity because that is the shape the shared helper now has. It also reads better: the request, then the loading behaviour, then the subscriber. I still need to check that the helper has the same show and dismiss semantics on success and on error, so the spinner can't get stuck.

The success handler does not change. It still updates curUser's nickname and saves the cached user, so the bindWx == 1 checks in initData and on the WeChat row see the bound state. curUser!! and the cast of map["nickname"] to String also stay as they are. I'm also bringing in UnregisterAccountDialog for the unregister entry on this screen. Its wiring is elsewhere in the activity, and I'll verify that it resolves. A test should check three things. A successful bind shows and then hides the loading state. The cached nickname reflects the WeChat nickname afterwards. A failed bind still dismisses the loading state.